In the creative building-blocks tab, the stripped warped endrus log and stripped warped endrus wood sit in each other's places. The warped endrus stick also seems to show up more than once in its tab. Both tabs should list each item once, in the right spot, and a load test should catch any regression.

Right now the field_40195 listeners put stripped_warped_endrus_wood after stripped_endrus_log and stripped_warped_endrus_log after stripped_endrus_wood. The two are just crossed, so I swap them back. For field_41062, an early method_45421 listener adds warped_endrus_stick ahead of the other listeners for that group. Probably a later listener in that block adds it again, which would explain a duplicate. I remove the early one rather than the later one, because the later ones keep the stick grouped with endrus_stick. The comment that mentions the early listener has to change with it. The field_40743 listener that anchors warped_endrus_leaves on endrus_leaves is registered before endrus_leaves is inserted, so that anchor likely isn't there yet. I drop it, but I still need to check where warped_endrus_leaves ends up.

In LoadTest, I pin two things. First, that stripped_warped_endrus_log comes directly after stripped_endrus_log in field_40195. Second, that warped_endrus_stick occurs exactly once in the entries built for field_41062.